Updating a group member has two faults. If the stored alias is null, the alias check throws a NullPointerException and the update fails. The member-status bit mask also counts a bit as already present when it shares only some bits with the given value, so missing bits are never added. Both should behave correctly.

The alias check calls equals on the stored value from groupMember.getAlias() against nickname. That breaks as soon as a member has no stored alias. I want a null-aware comparison: if nickname is non-null, compare it against the stored alias. Otherwise treat it as a change only when the stored alias is non-null. That way null to null is no change, and either side becoming null sets the alias and marks shouldUpdate. Objects.equals would also work, but an explicit ternary keeps the intent visible next to the comment.

The status check sets found when the masked result is nonzero. That means any overlap suppresses the update. Stored 3 with given 6 shares bit 2, so bit 4 is never added. Requiring the masked result to equal memberStatus fixes that, so 3 with 6 becomes 7. The existing set expression already ORs in the given bits, so it can stay. If memberStatus is zero, found is now always true, which seems reasonable. Tests should cover a null stored alias with null and non-null nicknames, and the 3-plus-6 and 1-plus-2 status cases.